The batch enrolment banner in the planner list can show the wrong colours after scrolling. When a banner that had a server-supplied text colour or background is recycled for an item without those styles, the old colours stay on the title, intro text and background. Each banner should show its own server styling or the layout defaults, whichever view it is bound to.

In bind, the model applies data?.cssInfo?.textColor and probably a background through let blocks, so it only touches the views when a value is present and parses cleanly. The comment says a malformed colour makes Color.parseColor throw and "leaves the layout defaults in place". That only holds for a fresh view. Epoxy reuses holders, so after one banner sets featureTitle and introText colours or replaces root's background, the next banner bound to that holder with no styling, or with a bad colour, inherits the previous one. Nothing restores the XML values.

The fix is to record the defaults once, when the holder binds its view in Holder.bindView. I'll keep featureTitle.textColors and introText.textColors as ColorStateLists, which keeps pressed and disabled states rather than a single int. For the background I'll keep root.background's constantState. In each bind, after the intro group is hidden, I reset to those values before the cssInfo overrides run. I use newDrawable() so a recycled view never shares a mutated drawable instance. The background can be null, so that field is nullable. I could reset in unbind instead, but resetting in bind also covers the parse-failure path.

A test should bind a styled item and then an unstyled or malformed one to the same holder. It should check that the text colours and background match the layout defaults.